When the video and audio tracks are merged, the output is cut to the video's length in whole seconds only. A 3.6-second video comes out as 3 seconds, so the end of every clip is lost. The merged file should keep the video's full length, including the fraction of a second, while still never being cut shorter than 2 seconds.

FFmpegAVMerge.cmds builds the ffmpeg arguments and passes `-t` as Math.max(2L, VideoUitls.getDuration(vInputPath) / 1000000). The duration is treated as microseconds. The Long division truncates, so 6,768,000 becomes 6 and the last 0.768 s is dropped. This is the root cause. The copy codecs and the stream mapping are fine. I keep the `-t` approach so the merged length follows the video and not the longer audio. I apply the 2-second floor to the raw value, as max against 2000000L, then divide by 1000000.0 and format with "%.3f". Millisecond precision is enough. I pin the format to Locale.US because a device locale with a decimal comma would produce "6,768", which ffmpeg would probably reject. Inputs under 2 s are still raised to 2.000. I also update the comment above the command with a fractional example.

The existing test uses a 3-second video, so it cannot tell truncation apart from a correct result. I change it to a 3.6-second video with 6 s of audio. It should assert that the output lasts about 3.6 s within 0.1, and that both the video and audio streams are still present.